The view holder has two text-setting methods, `setText` and `setText2`. Adapters across the app call one or the other with no clear rule, and it is hard to tell which to use or whether they behave differently. The photo-life adapter's title binding for the single, double and three-photo rows is one of these places. Every adapter should set plain item text in one consistent way, so the holder has a single obvious way to do it.

Right now the photo-life adapter binds the keyword title in bindSingle, bindDouble and the three-photo binder through `holder.setText2`, with ids tv_single_title, tv_double_title and tv_three_title. Many other adapters do the same for plain strings: the string adapters, semester and admin lists, history screens, and the PaperSelectFragment item names. I want one entry point, `CommonViewHolder.setText`, used everywhere, so `setText2` can stop being the path adapters reach for.

Before I switch callers I need to check what `setText2` does compared with `setText`. If `setText2` handles null strings, or applies formatting or visibility that `setText` skips, callers could change behaviour. `getKeyword()` in this adapter could probably be null, so I should confirm how `setText` treats a null value. Several other callers already add `""` by concatenation, which suggests some of them worried about null. If the two methods do the same thing, this is a pure rename at the call sites. If they differ, `setText` has to cover those cases first. I'm changing callers rather than keeping both methods because two names for the same job is exactly the confusion I'm trying to remove.

This touches many adapters, and there may be more callers not listed here. A project-wide search for `setText2` will find them. Once none are left, I can decide whether to delete the method. A useful check is that every title and label still shows the same text, including when the keyword is null or empty.